The week grid's gestures feel backwards. Tapping an empty cell triggers that cell's action, while the ordered list of courses in a cell only opens on a long press. Users expect a plain tap to show a cell's courses and a long press on an empty cell to act on it. The note dropdown menu must keep working.

In this lambda the dropdown branch calls DropdownMenu and gives it a composable built from a NoteScreenContent. That content receives onSelect, summary, uiState, menuOpen and tertiaryState. Here menuOpen is passed without a cast, while tertiaryState is only cast to MutableState. The larger work swaps the grid's gestures. The empty-cell callback in CellToggle moves to the long press, and the sorted list from TimetableContent, built with CompositeComparator over start periods, moves to the click. As part of that rework, NoteScreenContent's constructor probably now takes its two state arguments as the more specific Y.Z_2 type. That would leave this call site out of step with it.

The smallest fix here is to cast menuOpen and tertiaryState to Y.Z_2 where they are passed. I would rather not widen the constructor back, because its body probably depends on the narrower type. I still need to confirm that both objects really are Y.Z_2 at runtime, or the cast fails when the menu opens. A test should open the dropdown and select an entry. Separately, it should check that a tap on an occupied cell hands over the ordered course list and that a long press on an empty cell reports 1-based day and period.